The confirm-request screen, along with several other help, card and contact screens, refers to ViewModel, observer and list-view types through short, unclear aliases in the app.ui package, such as iC, iv and jn. That makes these classes hard to read and ties them to wrappers nobody recognises. They should use the standard AndroidX lifecycle, fragment and RecyclerView types directly. Behaviour must stay the same.

Right now ConfirmRequestActivity gets its RoundupUseCase through iC built with the activity and viewModelFactory, then calls ICustomTabsCallback on it. RequestStateObserver implements iv<T> and overrides onChanged. The dialog callback onDialogListItemClick takes a jn? as its list parameter. From how they are used, these names are probably ViewModelProvider, Observer and RecyclerView. So I'm swapping the imports to androidx.lifecycle.ViewModelProvider, androidx.lifecycle.Observer and androidx.recyclerview.widget.RecyclerView and updating the three places that use them. I'm leaving the ICustomTabsCallback call chain alone. Renaming it to get would be a separate change, and this one is only about types, so existing behaviour stays put.

This only compiles if the ErrorDialogFragment.DialogListener signature takes RecyclerView as well. That listener is declared elsewhere, so I still need to check it. The same switch has to happen across the sibling screens, which include HelpSearchFragment, ArticleDetailsActivity, CardListActivity, ContactDetailsActivity and the observer classes. In those, HostActivity and ActivityHost become FragmentActivity. After that I should look for any iC.e factory casts that are left over. Running the existing submit and error-dialog tests should show one result still triggers either the submitted screen or the dialog, exactly once.